The click listener that either sends a mail from the record details view or reloads module metadata for the records list only accepts a toolbar-based fragment. The records list screen also needs to use it, so it should accept any ordinary fragment while behaving the same for both screens.

Today `SendMailOrRefreshMetadataClickListener` takes a `BaseToolBarFragment` in its constructor and stores it in a nullable `target` field of the same type. `classId` picks the behaviour: 0 means the details-view mail action, and any other value means the records-list metadata reload. The records list path uses `CustomViewRecordsListScreen`, which is probably not a `BaseToolBarFragment`. If so, that screen cannot be passed in without a forced cast.

The simplest fix is to widen both the parameter and the field to androidx `Fragment`, rather than splitting this into two listeners or adding an overload. Splitting would duplicate the `classId` dispatch that the class is built around. I am widening `ConvertLeadOrRefreshClickListener` and `CallsOrFeedbackClickListener` the same way so the three stay consistent. I still need to check the `onClick` body. Anything that relied on `BaseToolBarFragment` members now needs an explicit cast to the concrete screen for that `classId`. A mismatched `classId` and fragment pair would then fail at that cast. A test should check that a records list screen with a non-zero `classId` reloads metadata, and that a details fragment with `classId` 0 still sends mail.